The shared utility package under com.yeung.util has been reorganised: the keyboard helpers now live in a general system utility class, and the string helpers class has a singular name. The post detail screen still imports and calls the old classes, so it no longer compiles against the current library and blocks the build. It should use the current utility classes. Behaviour must not change: keyboard hiding when the panel is dragged and after sending, the whitespace-only check before sending a comment, and the empty-draft check on back press must all work as before.

The post detail activity uses two helpers from com.yeung.util. KeyboardUtils.hideKeyboard is called in two places: in the scroll-state listener when newState is 1 and panelState is 2, and in sendComment just before the request parameters are built. StringUtils is used twice: isSpaceOnly guards sendComment so that whitespace-only text is refused with send_content_is_null, and isEmpty, together with an empty picAdapter, decides in onBackPressed whether to leave right away or show the confirmation dialog. The library now provides SystemUtil, which holds hideKeyboard, and StringUtil, which holds isSpaceOnly and isEmpty. The old class names no longer resolve, and that is the only reason this file breaks.

I'll change the imports and the four call sites to the new classes and keep the arguments exactly as they are: the Activity cast with a null view, and the CharSequence cast on the edit text's string. I'm not adding wrapper classes or aliases under the old names. That would leave two names for the same helpers and hide which one is current. I do need to confirm that the new methods have the same signatures and semantics. The key point is that StringUtil.isSpaceOnly still returns true for whitespace-only text, and I should check what it returns for an empty string, because sendComment depends on that to refuse empty sends. I also need to confirm that hideKeyboard still accepts a null view.

Other files probably import the old names as well, so I should search the whole project and update them in the same pass. A quick regression check should cover three cases. Whitespace-only text shows the toast and sends nothing. Back press with no text and no pictures finishes immediately, while any draft shows the dialog. Dragging while the keyboard panel is open hides the keyboard.